The title home screen's view model no longer lines up with the APIs it depends on. The game search parameters have new field names, and the current-info repository's update calls no longer fit the named arguments it passes. The view model must build again without any change in behaviour. That behaviour covers the milestone checks on finished games, the count of today's finished games, resuming the earliest started but unfinished game, and adjusting the lacking seat when the mode changes. The sort-mode state should also be read as a plain read-only property, not through a getter function.

Right now the view model builds its `GameSearchParams` with `finished`, `started` and `dateRange`. It also calls `currentInfoRepository.updateLackPosition(newPosition = …)` and `updateGameMode(newMode = …)` with named arguments, and it exposes sort mode through a function, `isSortMode()`, that returns the backing `_isSortMode` LiveData. The search parameters now describe the same filters under different names. "Finished" is expressed as having results, "started" as having at least one kyoku, and the date window as `date`. So every query here has to be rewritten to the new vocabulary without changing what it selects.

Three queries are affected. The milestone check searches for finished games in the current mode and fires when that count is a multiple of five. The daily check counts finished games between the start and the end of today. The resume lookup searches for games that are started but not finished and then picks the one with the smallest start date. For each one I map `finished = true` to `haveResults = true`, `finished = false` to `haveResults = false`, `started = true` to `haveKyoku = true`, and `dateRange` to `date`. The day window still comes from `getStartOfDay().getDate()` and `getEndOfDay().getDate()` on `LocalDateTime.now()`, and the end of day is `LocalTime.MAX`, so the window covers the whole day. I still need to read `GameSearchParams` and the repository's filter code. I want to confirm that "has results" and "has kyoku" really match the old finished and started flags, and that `date` is applied to the same column with the same inclusive bounds. A mismatch there would quietly shift the counts.

For the repository updates I pass the seat position and game mode positionally. That depends only on the parameter order and not on names that are clearly shifting elsewhere in the codebase; `Player`'s constructor fields and `ScoreCalcHelper.calcRawScore`'s `isParentHora` parameter are being renamed too. I should check that both update methods take a single leading parameter of that type, so the positional call binds where I expect. The surrounding logic stays the same. When four-player mode is chosen and the lacking seat isn't NONE, it is reset to NONE. When three-player mode is chosen and the seat is NONE, it becomes LEFT. `onChangeMode` keeps its own lack-position adjustment before `participantManager.reset(mode)`.

I turn `isSortMode` into a `val` with a `get()` that returns `_isSortMode` as read-only `LiveData<Boolean>`. This matches how `uiEvent` is already exposed as a property. The alternative is to keep the function and add a property next to it, but that leaves two ways to read the same state. I'd rather have one. Callers such as the fragment or any data-binding layout that call `isSortMode()` probably need updating, so I'll search for them.

There are some edge cases. The resume lookup must still return null when no game is both started and unfinished. The daily check still excludes zero. The `!!` on `fetchGameMode().value` and `fetchLackPosition().value` is unchanged, so these paths still assume both values are loaded.

Tests should pin each query to its intended set. Finished games in the current mode should trigger the milestone on multiples of five. Only today's finished games should count toward the daily check, including one that finished just before midnight. The resume query should pick the earliest-started game that has kyoku but no results. Mode switches should leave the lacking seat as NONE in four-player mode and as a non-NONE seat in three-player mode. A test should also confirm that observers of `isSortMode` see toggles as before.